When the clip window reaches the right or bottom edge of the image, the computed crop rectangle can extend past the bitmap. Rounding or the source offset makes x+w or y+h exceed the bitmap's size. The crop should always stay within the background bitmap so that clipping at the edges works reliably.

In SClipFrame the clip window is mapped back to bitmap pixels. The offset from mViewRect is divided by mScale and rounded, then mImageRect's origin is added. x and y are clamped at 0, but w and h are taken straight from the clip rect's width and height over mScale, plus 0.5 for rounding. When the clip rect touches the far edge of the image, that rounding, or a source origin near the edge, can push x+w past mBmpBackground.getWidth(), or y+h past its height. The later crop then probably gets an out-of-range region and fails.

I clamp each extent right after it is computed. If x+w exceeds the bitmap width, w becomes width minus x, and h is handled the same way. This matches the existing clamp-to-zero style and keeps the origin. I also update the comment that says width and height are not clamped. A test should drag the clip to the bottom-right corner at a fractional scale and check that x+w and y+h never exceed the bitmap dimensions.